On the OTP login screen, the SMS broadcast receiver is registered each time the screen enters composition, but it is only unregistered when an SMS_RETRIEVED broadcast arrives with a matching message. If the user leaves the screen first, the receiver stays registered and leaks the context. The receiver should be released when the screen leaves composition, and it must never be unregistered twice.

Right now the receiver is created and registered inside a LaunchedEffect keyed on a constant. The only cleanup is the context.unregisterReceiver call in the success branch of the receiver's callback. The timeout branch only logs "Timeout" and leaves the receiver in place, and nothing runs when the composable is disposed. So navigating away, or hitting a timeout, probably leaves a live receiver holding the Activity context. LaunchedEffect has no dispose hook for non-suspending cleanup, so I'll switch to DisposableEffect with the same constant key and add an onDispose block.

Now there are two places that can unregister: the success callback and onDispose. Calling unregisterReceiver twice throws IllegalArgumentException, so I'll track a local registered flag. Both places check it before unregistering and clear it afterwards. The flag is captured by both closures, and the callback and dispose both probably run on the main thread, so a plain var is enough. I'm not adding an unregister to the timeout branch; disposal covers that case now. A test should leave the screen before any SMS arrives and check that the receiver is unregistered. It should also deliver a matching SMS and then dispose, and confirm nothing throws.